When a payment or bill page opens in a custom tab from the mobile recharge screen, people cannot share the page's link from the tab menu. Every custom tab the app opens for payments, on both the recharge screen and the service confirmation screen, should offer the browser's default share action and still hide the URL bar on scroll. Separately, starting PayU checkout should no longer depend on the server's reply carrying a "failure" address. The checkout should still start when that field is missing, and the customer should land on the same return address whether the payment succeeds or fails.

Today each of the three places in MobileRecharge3 that open a URL builds a CustomTabsIntent. Each sets the toolbar colour through setDefaultColorSchemeParams, then calls setShowTitle(true) and setUrlBarHidingEnabled(true), launches the tab and finishes the activity. ServiceConfirm has three more such builders, which set the colour through a raw extras bundle. None of them asks for a share item, so the browser's menu has no default share entry. I want the same two builder settings in all six places, so a customer sees the same tab whichever screen sent them there.

The fix for the tab is to call enableUrlBarHiding() and addDefaultShareMenuItem() in place of the two current calls. URL-bar hiding stays as it is, and the share entry appears. Title display is then left to the browser default, because nothing asks for it any more. I keep the colour handling exactly as it is in both files: the colour-scheme params in MobileRecharge3 and the putExtras bundle in ServiceConfirm. Changing either is a separate matter. I would rather touch only the two calls in each builder than pull the six copies into a shared helper in this pass. A helper would be neater, but the two files build the colour differently.

On the PayU path, the reply handler reads "failure" with getString. That throws if the server leaves the key out, and the recharge then never reaches startPayUCheckout. The server probably sends only the success address now, and that endpoint probably works out the result itself. So I drop the read of "failure" and pass the success address as both the success and failure arguments. The leftover bare dataObj.getString("hash") call still needs a look. If "hash" is ever absent it also throws, but I leave it alone here. The other fields are still read the same way: env, txn_id, customer mobile, first_name, email, product_info and salt.

A test should launch each custom-tab path and check the started intent. The URL-bar-hiding extra should be true and the default share item should be requested, and the toolbar colour should still be present. For the checkout path, a test should feed a reply with no "failure" field and confirm that checkout starts with the success address in both positions. If the reply's status is not successful, the message toast should still show as before.